The puzzle's gameplay has almost no automated coverage. The activity test only checks the state right after start-up. Shuffling, choosing a level, sliding tiles with swipes, detecting a solved puzzle and wording the completion message can all break unnoticed.

I want tests that pin down the behaviour players see:
- A shuffle leaves exactly one black tile, sized for the chosen grid.
- A level choice changes the grid of the next shuffle.
- Swipes move a neighbouring tile into the blank, and only while a game is running.
- Solving shows how long it took and how many moves it needed.
- Tile swapping and the "is ordered" check behave on their own.

The activity test currently starts the activity and checks that the progress bar is invisible and that the application is an AppTracker. It already has helpers I can reuse: start, click, shown, blackPixels and idle. It never presses the shuffle or level actions, never touches the image view, and never reaches the completion dialog. TilesManager also has no test of its own, even though areTilesOrdered decides when a game ends.

For the shuffle, I make AsyncTask work run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The shuffled copy is then in place by the time I inspect it. The tiles should no longer be ordered, and the progress bar should be invisible again. I count black pixels in the shown bitmap to check for exactly one blank tile. With the default 3x3 grid, the blank at the edge spans x 266..399 and y 400..599, which gives 134 × 200 pixels. For the level test I click item 2 in the level dialog, shuffle, and expect 80 × 120 black pixels, which is probably a 5×5 split of the same image. I also check that the dialog closes after the choice.

Swipes are the hard part, because a real shuffle is random. I could seed the randomness or reach into TilesManager to arrange tiles by hand. I would rather drive the game only through its public surface. So I send the shuffle's tasks to a list I never run. The game then starts in the solved layout with the blank at the bottom right, and I switch the executor back to inline for the rest of the test.

I build the swipe from three touch events dispatched straight to the view: down at (200, 300), a move at half the distance, and up at the full offset, then idle. The cases I want pinned:
- A swipe before any shuffle leaves the same bitmap instance on screen.
- Opening the level menu while the shuffle is pending shows no dialog.
- Swiping left or up with no tile to the right of or below the blank changes nothing and counts no move.
- A swipe down moves the blank up a row: black appears at (300, 300) and disappears at (300, 500).
- A swipe back up solves the puzzle.

The final message must read "Puzzle solved in 0 seconds with 2 moves!", which shows that the two ignored swipes were not counted. The original bitmap is shown again, and a further swipe must not touch the game bitmap.

The completion text is tested on its own by constructing PuzzleCompleteDialog with a move count and a duration. 59999 ms must read as 59 seconds and 179999 ms as 2 minutes. That pins rounding down and the switch to minutes at one minute. I show each dialog through the fragment manager and read the latest alert.

Finally, a small TilesManager test adds four tiles to a 2×2 layout and builds the ordered string. A swap must break the order and a swap back must restore it. Swapping with a point that has no tile must change nothing. TilesManager is a singleton, so state may carry over between tests. I still need to check whether addTile or the activity's setup resets it, so that test order does not matter.